The battery level monitor, like the other engine monitors, writes its diagnostics through the application-level logger, which ties engine internals to app-layer logging. Engine components should log through the engine's own logger so the engine's diagnostics stay within the engine and can be handled apart from app logs. Every message from this monitor must keep its tag, method name, text and severity: battery saver on or off, level changes, unsafe-battery handling, charging state, and start and stop. The monitor's behaviour must not change. Only where its log lines are sent changes.

BatteryLevelMonitor registers a receiver for ACTION_BATTERY_CHANGED and related actions in start(), and unregisters it through AlarmHelper in stop(). Along the way it reports what it sees with AppLogger.logError and AppLogger.logTrace. That covers battery saver on and off, the battery level with a formatted timestamp, the unsafe-battery branches (request a trip stop through config.isWithinLimit(0, 2) when TripStopConfig.isSupported(0), or set state 2 when idle), the charging flag, and the start and stop messages, including the null-context failures. All of these calls use the tag "BL_MNTR" plus a method label and a message.

The problem is ownership. AppLogger belongs to the app side, yet this monitor is engine code. The same pattern appears in AirplaneModeMonitor, GapMonitor, FusedLocationFetcher and CommonEventUploadHandler, which all move to CoreLogger in the same pass. So this class is one part of a sweep that routes engine logging through CoreLogger, not a fix made for its own sake.

CoreLogger is called with the same shape as AppLogger: logError and logTrace take a tag, a method name and a message, and logInfo is used the same way elsewhere. That makes each change a rename at the call site, and I keep every argument exactly as it is. I considered adding a thin wrapper in MonitorBase so subclasses log through the base class. I'm not doing that. The other monitors in this sweep also call CoreLogger directly, and a per-class helper would be inconsistent with them and hide the tag at each call. Severity stays the same for every message: error calls stay logError and trace calls stay logTrace, even though many of the "error" messages are really informational. Changing levels would change what shows up in filtered logs, and that is a separate decision.

Edge cases are few, because no control flow changes. The multi-line calls need care: the battery level message is built by concatenating strings with TimeUtils.formatTime, and the trace call is split across several lines. Only the receiver name changes in those calls, not the argument layout. The null-context branches in start() and stop() keep their messages, including the odd "mContext" wording, so existing log searches still match. TimeUtils.handleUserFriendlyLogs is a separate user-facing channel, and I leave it alone.

Beyond the call sites, the import for AppLogger in this file needs to become CoreLogger, and I should confirm that CoreLogger sits where engine classes can reach it. The wider sweep also touches configuration access in CommonEventUploadHandler, which moves from Engine.Instance.configurations to Engine.getConfigurations(). That is outside this class, but it probably means other engine files still reference AppLogger or the old accessor. I'll search the engine module for remaining uses so nothing is left half-migrated.

Testing should pin down that the migration is transparent. With a fake or captured CoreLogger, sending a battery-changed intent with a new level should produce a "BL_MNTR" error entry containing "battery:" and the level. An unsafe battery in IDLE should produce "Adding BATTERY_UNSAFE_OBJECTION" and call config.setState(2). start() and stop() should emit "Started BatteryLevelMonitor" and "Stopped BatteryLevelMonitor". The same scenarios should confirm that nothing reaches AppLogger and that the registered and charging flags change exactly as they did before.